When a requirement note is pushed to trades, the resulting spot, forward and option trades should carry the note row's delivery dates, including date-range windows on forwards, and the option's exercise rate. Combination notes should do the same. No test checks this today, so a regression would go unnoticed and users would get trades with missing or wrong settlement dates. We want test coverage that pins these values for both push paths.

The existing tests in this class already load fixtures such as reqnote-push.json and reqnote-comb.json, run operations like "pushtrade" and "pushcombtrade", and look up made trades by bill number through the trades and values helpers. They confirm that trades get created, but nothing checks which dates and rates land on them. I want one test that pushes rows 41, 42, 48 and 49 from tm_reqnote and then checks what was copied onto the spot trade (SQ-041), the forwards (SQ-042, SQ-049) and the option (SQ-048).

The forwards cover two shapes. One has a fixed delivery, so settledate and adjustsettledate are set and isdaterange is false. The other is a date range, so the fixed dates stay null and adjsettledate_start and adjsettledate_end hold the window. The first row of each forward's lifecycle collection has to match the header through isdaterange_entry, adjdeliverydate_entry, startdate_entry and enddate_entry, so I check it too. For the option I check the settlement dates and exchangerate, which is the exercise rate. A small dated helper joins all of this into one string, putting the SQ-042 forward before SQ-049, so a mismatch shows the full picture in a single assertion.

The combination note 58 in reqnote-comb.json probably mirrors the same rows. So after its pushtrade succeeds, the ZH-058 forwards and option should give exactly the same string. Reusing one expected value keeps the two push paths from drifting apart. The helper relies on values printing null for empty fields, which I still need to confirm. I also need to check that the ZH-058 forwards come back in a stable order.